The hand-written data binding classes, RoomFilterBinding among them, refer to the binding component type and the data binding tag id through short, unclear names (l3.m.f, l3.m.u.a.dataBinding). They should use the public androidx data binding types and resource id instead, so that they compile against the standard library and are readable.

Today RoomFilterBinding's two constructors take an l3.m.f as the binding component and pass it on to ViewDataBinding.mapBindings and the BannerCloseBinding super constructor. The private one tags the root view with l3.m.u.a.dataBinding. Those names are unclear and probably don't line up with the real androidx.databinding API. That would break the build, or break the tag lookup DataBindingUtil does when it finds a binding from a view. The fix is to type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding.

This is a rename only. The slot count of 3, the view id mapping, the closeButton and root setTag(null) calls, and invalidateAll all stay the same. The same swap is needed in the sibling bindings: PagerIndicatorBinding, RouletteBinding2, WebPageBinding5, InviteGuestSlotBinding, UserItemBinding, FanItemBinding and InviteSearchBinding. UserItemBinding also imports R from com.facebook.stetho, which should become the app's own R. The superclass constructors probably need the same parameter type too; I still need to check that. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance.